Several names in the user-search screen say the wrong thing or nothing at all. The public constant for the random-avatar cache expiry is called "two hours" while its value and its own doc comment are 90 minutes. Other names carry meaningless numeric suffixes: the pin animation delay counter, the city, nickname and level locals in the profile binding, and the center-line animator. Anyone who trusts the constant's name misreads how long the cache lasts. I want names that describe what each value is for, with no change in timing, text or animation.

The expiry constant in SearchUserActivity is declared public static final long TWO_HOURS and set to 90 * 60 * 1000. Its doc comment already says this is 5,400,000 ms, added to the current time as the random-avatar cache expiry. The only use I need to care about here is where getRandomAvatarsFromServer() runs, the limit count is reset to 0, and setRandomAvatarTime is handed System.currentTimeMillis() + TWO_HOURS. So the value and the comment agree, and only the name is wrong.

I could fix this two ways. One is to change the value to 120 minutes so the name becomes true. The other is to keep 90 minutes and rename the constant to say what it is for. Changing the value would quietly stretch how long users wait before fresh random avatars arrive. Nothing asks for that, and the comment states 90 minutes on purpose. So I keep the value and rename the constant to RANDOM_AVATAR_CACHE_MILLIS. That names its purpose and its unit without baking in a duration that could drift again. Because the field is public, I still need to search the project for any other reference to TWO_HOURS before I rename it. I expect none, but I should check rather than assume.

The field animationDelayMultiplier1 has a "1" suffix that means nothing, and it hides what the field does. startGeneratePins() sets it to 2. Each generatePin call then reads and increments it twice: once for the bloop sound delay and once for the scale animation's start delay, each multiplied by 200. That gives the 400/600 ms and 800/1000 ms pairs the existing comment describes. I rename it to pinDelayMultiplier. Both post-increments have to stay exactly where they are, because their order is what spaces the sound and the animation apart. The reset to 2 in startGeneratePins also stays, so a second run of pin generation starts the sequence from the beginning again.

In the profile-binding code, cityName1, nickName1 and level1 are plain locals. They become userCityName, userNickName and userLevel, which fits the userName, userLocation and userTitleOfHonor views around them. The fallbacks stay the same: R.string.unknown for an empty state-and-town name, and R.string.defultNickName for an empty nickname. The level is still converted with FontUtils.toPersianNumber inside the same try block. I leave the misspelled string resource name alone, because renaming it would touch resource files and is outside this cleanup.

anim37 is the scaleX animator on centerLine. It scales centerLine by screenWidth divided by its own width, uses a DecelerateInterpolator(2) and a 200 ms duration, and has a listener attached. It is built in one place and passed to infoAnim.playTogether in another, so both spots must be renamed together or the code will not compile. centerLineAnim says exactly what the animator drives.

Since the intent is purely to rename, a test should pin down that nothing observable changes. The cache expiry written to CacheHelper should still be the current time plus 5,400,000 ms. The pin sound and animation delays should still follow the 200 ms steps starting from a multiplier of 2. The city, nickname and level fallbacks should still render as before. Beyond that, I need a clean build and a project-wide search confirming that no stale identifier is left behind.